When the smart meter list is fetched from the gateway, each meter's name in the response XML is thrown away. The meter objects lack their name, so callers can't show meters by name. The parser should fill in the name for each meter.

The SAX end-element handling in GWUserGetSmartMeterList compares localName case-insensitively against known tags such as "cmd", "current", "datatype" and "did". It writes parseStr into the last entry of smartMeters. There is no branch for "name", so that element falls through and its text is lost. The fix is one more else-if in the same chain that assigns parseStr to the last meter's name. This matches how every other field is handled, and I don't need a separate path for it.

The meter class probably already has a name field, since "No other file changes" is stated. I should confirm this before relying on it. I also need to check that no enclosing element, such as a list or gateway wrapper, also uses a "name" tag. If one does, it would overwrite the current meter's name, or fail if smartMeters is empty at that point. A test should parse sample XML with two meters and assert each meter's name is set correctly, and that the other fields are unaffected.